The item-click wiring on the home screen's lists is hard to read. Each adapter registers its click listener through a single-letter method, `a`, and the callback type is a one-letter class from the recycler library. The click handler inside is also named `a`. Nobody can tell from the code what a tap on a row does without tracing into the library. I want these listeners written against the library's named item-click callback (`onItemClick`), across all the screens that use it. Every tap must still open exactly the same screen as today.

Today the home fragment builds four kinds of adapters: the top items, the financing list, the information list and the news list. It attaches a click listener to each by calling `a(...)` with an anonymous subclass of `cn.droidlover.xrecyclerview.d`. The handler it overrides is also called `a`, and takes position, item, view type and holder. The same `a` name is used on the adapter for setting data, as in `topItemAdapter.a(topItems)`, so one short name means two unrelated things on one object. That overloading is what makes the code hard to follow.

The library's callback type is `RecyclerItemCallback`, registered through `setRecItemClick` and overridden through `onItemClick`. So I switch every listener to those names and import the type instead of writing the single-letter class fully qualified inline. I could instead add a local alias type or a small wrapper in the app, but that would keep a second layer between the screens and the library. Using the library's own names directly is the simplest result and matches what the other screens are being moved to.

The bodies of the handlers stay exactly as they are. The top items dispatch by position: 0 and 1 open ApplyForFinancingActivity with TYPE 1 and 2, 2 opens FreeExperienceActivity, and other positions do nothing. The second top-item listener shows a toast when the user is not logged in. The financing list dispatches by position and so depends on the order in initFinancingData. Information entries with an empty detail URL ignore the click, and news rows always open WebActivity with the content URL and title. The data-setting call `a(topItems)` is a separate method, and I leave it alone.

The rename has one risk. If any handler keeps the old name while its base class uses the new one, it would quietly stop being an override and clicks would do nothing. The `@Override` annotation on every handler turns that into a compile error, so I keep it on each one. The handlers that call up to the base implementation need that call renamed to `super.onItemClick(...)` as well, as in the fund-detail, withdraw and entrust screens. The top-item adapter gets a listener registered in two places, once in initTopItemsAdapter and again after the items are filled in. The later one probably replaces the earlier. I am not changing which one ends up active here, but that deserves its own look.

The same substitution has to happen everywhere this callback is used. That includes the financing fragment, fund detail, top-up records, withdraw-cash records, the withdraw-cash activity's bank card picker and the user stock list. Any other adapter users need a search for leftover `xrecyclerview.d` references. Files that imported `d` directly need the import swapped too. The build is the main check: a stray old name either fails to compile or shows up in that search.

A test should tap each row position on the home screen and confirm the same destination as before. Positions 0, 1 and 2 of the top and financing lists should open their screens with the right TYPE extra, and a higher position should do nothing. It should cover the not-logged-in toast path, an information item with and one without a detail URL, and a news item opening WebActivity.